The Help window opened from the main frame's menu bar currently describes the console's agents rather than what this window actually does. It should explain this window's own jobs: the timer, merge and preferences features. Otherwise users who open Help get guidance that doesn't match the window they are using.

Today the test only clicks the help menu item, waits for a JFrame that is neither the main frame nor a PreferencesApp, and then hides it. Nothing checks what the page says. I want the test to pin the content down. It should find the JEditorPane in the help window and wait until its document is non-empty, because the page may load asynchronously. Then it should read the text on the EDT.

I take the expected wording from UniverLanguage for the timer and merge menu items and for the preferences label. Going through UniverLanguage keeps the test independent of locale, rather than hardcoding strings. I also assert the text lacks "代理" (agent), so the old console-oriented content can't come back. That last check only means something under a Chinese locale, which seems acceptable. The help resource itself probably needs rewriting for the test to pass; that still needs a look.